Inside the avatar-loading callback of UserProfileHelper, the user parsed from the fetched JSON sits in a variable named user1. That name does not say where the object came from or how it differs from other users in scope. It should get a descriptive name so the callback reads clearly. Behaviour must not change.

At present, when there is no usable avatar path, the code calls loadUserInfo(username, ...). If the callback gets a non-empty jsonResult, it parses it into an EaseUser named user1. When that is non-null, it passes user1.getAvatar() to ImageLoader.loadImageWithPlaceholder along with context and imageView. An empty result falls through to the fixed placeholder branch. The name user1 suggests a numbered twin of some other user variable, probably one in the enclosing scope. That makes it easy to misread which object supplies the avatar. I am renaming it fetchedUser because it is the user returned by the lookup.

This is a pure rename inside one lambda. No logic, condition or call changes, and because the variable is local, no other file is affected. I need to confirm that fetchedUser does not shadow or clash with another name in the enclosing method. I also need to update all three uses: the declaration, the null check and the getAvatar() call. No new test is needed beyond existing coverage. Any test should still show that a non-null parsed user's avatar is loaded and that an empty result leads to the placeholder.